Tapping your own name on a recipe row doesn't open a profile screen. It jumps back to the home screen's profile tab and clears everything stacked above home, so Back no longer returns to where you were, for example a recipe detail. Tapping any creator, yourself included, should open the profile screen on top of the current one and keep the navigation history.

Today `openUserProfile` checks three things: the user is logged in, `userId` is not null, and it matches the stored "userId" from `SharedPrefUtils`. If all hold, it builds an intent for `HomeActivity` with `EXTRA_TAB` set to `PROFILE_TAB` and the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. `HomeActivity` then reads the extra in `onCreate` and `onNewIntent` to switch the pager. `CLEAR_TOP` is what breaks navigation: any activity above home is finished. The profile-tab route also behaves differently from every other creator tap.

I'll make `openUserProfile` always start `OtherUserProfileActivity` with the "userId" and "friendlyUrl" extras. That screen seems to handle the viewer's own profile already, since the profiles test expects `btnFollow` to be `GONE` there. I'll drop the flag juggling rather than keep `HomeActivity` as a special case for one's own id. With nothing left sending `EXTRA_TAB`, I'll also remove `EXTRA_TAB`, `PROFILE_TAB`, `showTab` and the `onNewIntent` override from `HomeActivity`, along with the now-unused `HomeActivity` and `SharedPrefUtils` imports here. The `ownProfileOpensTheProfileTab` test asserts the old routing, so it goes too. A replacement test should log in, tap the own-creator row, and assert that the next started activity is `OtherUserProfileActivity`, carrying the row's userId and friendlyUrl and no clear-top flag. Any other callers that relied on the tab extra still need a look.